Logging in from the first screen goes nowhere useful. When the app opens on the login screen from the launcher, or after a user logs out, a successful login just closes that screen instead of opening the home screen. A brand-new account made through quick sign-up is also logged straight in, so it never reaches the sign-up survey. Login should return to whatever screen asked for it, go to the home screen otherwise, and send newly registered users through the survey first. Without this, the main paths into the app either dead-end or skip the survey.

Right now every successful login in LoginActivity ends in goOn(), and goOn() only calls finish(). That works when another screen opened the login and is waiting underneath. It fails when the login screen is the launch activity, because there is nothing underneath, and it likely fails after a log out too. The quick-login path registers the account and, when the server replies with r_e 200000, calls login(name, pwd). It then ends in the same goOn(), so a new user is treated like a returning one.

I plan to split the two cases at their source. login() gets a boolean that says whether the account was just registered. The normal login button passes false and the registration callback passes true. On success, a registered user is sent to the survey's first step, TestOne, and everyone else goes to goOn(). goOn() itself decides where to go. If canBack is set and the intent's action is not Intent.ACTION_MAIN, it just finishes, as it does today. Otherwise it starts HomeActivity and then finishes. I check the action as well as canBack because the launcher case can be told apart by its intent even when the flag is set. I still need to check how canBack is set on the log-out path, so that it lands on home. I also want to check whether the "try" path relies on goOn(). The survey branch does not finish the login screen. The survey's last step probably has to open home and close the login screen itself, so those files change too.

Tests should pin down three things. Launching with the launcher's intent and choosing to try the app must finish the login screen and start HomeActivity. A quick login with a fresh phone number must start TestOne. Finishing the survey should reach HomeActivity, with the login screen finishing and the answers saved on the server unchanged.